HttpConnectUtil.asyncConnect is supposed to be asynchronous, but when called from the main thread the request still runs on the main thread, only slightly later. On Android that blocks the UI and network on the main thread is rejected. The request should really run in the background.

Today asyncConnect wraps syncConnect in a Runnable and posts it through new Handler(). A Handler built that way is bound to the calling thread's Looper. Called from an Activity, that is the main looper, so syncConnect runs on the UI thread and nothing is gained. It also needs a Looper on the calling thread, so calling it from a plain worker thread would probably fail. I'll start a new Thread around the same Runnable instead and drop the Handler import. An executor or AsyncTask would also work, but a single thread keeps the change small and leaves syncConnect untouched.

One consequence is that the HttpConnectCallback now fires on the worker thread. Callers that touch views from the callback will need to post back to the UI thread, so their callback bodies still need a look. The test should pin the threading itself. It builds an Activity with Robolectric and calls asyncConnect with POST against the local test server. It records the thread the callback runs on, waits up to 5000 ms with waitFor, and asserts that this thread is not the test's thread.